The low-light flash tip on the scan screen never reacts to what the camera actually sees. A dark scene should show the tip, but no brightness is measured from analysed frames, so nothing tells the once-a-second low-light check how dark the picture is. Users scanning in dim light should be prompted to turn on the flash.

Right now the analyze path in FrameAnalyzer fires frameCallback with a bare CameraFrame stamped with the current time before it has even converted the image. It then builds the bitmap and hands toLuminance(frame) straight to processor.decode. So the luminance plane exists, but it is thrown away after decoding, and CameraFrame carries no light level. I'll compute the luminance once, average its bytes (masking with 0xff so values run 0 to 255 rather than going negative), set that on the CameraFrame, and only then invoke frameCallback. The same luminance object then goes to decode, so there is no second conversion. An empty buffer would divide by zero, so it yields NaN, which matches CameraFrame's "not measured" default.

Elsewhere CameraFrame gains a brightness field defaulting to NaN. LowLightTask, for kind 12, passes the image analysis's brightness to controller.onFrameBrightness before each check. The image analysis brightness is probably taken from the last delivered frame, which still needs a look. A test should feed a black still image, idle the main looper for two seconds, and expect the low-light tip to be VISIBLE.